The lookup that the hand-built views use for pixel sizes is named `selectedScheduleIds` on `TrackingCodes`. The name suggests a collection of schedule identifiers. In fact every call site passes a dp value as the key and uses the result as a padding, margin, width or height. Anyone reading `SecurityVerificationView` or the other programmatic layouts is misled about what these numbers mean. The comments that mention the map make the confusion worse. The map should have a name that says what it holds: dp keys mapped to pixel sizes. Callers and comments should read that way, and every layout should look exactly as it does today.

In `SecurityVerificationView`, every size is fetched from `TrackingCodes.selectedScheduleIds.get(n)`. This covers the close icon's padding (24, 24, 20, 24), the 1-unit divider height, the 40-unit vertical padding on the phone row, the 10-unit end padding on `phoneText`, and the 7/2 padding on `codeText`. It also covers the confirm button's 44-unit height and its 16/40 margins. The integers are clearly dp amounts and the returned values are treated as pixels. Nothing about the usage relates to schedules or IDs, so the field name is simply wrong for what it does.

The problem is naming, not behaviour. The map and its lookups work. The name just tells a reader something false. The other views show the same pattern. In `QuestionExpertDetailItemView`, a comment explains that the same key gives the same size everywhere. `FamilySelectDialogView`'s class doc says most sizes come from the map "by index". Both descriptions only make sense if the map is a dp-to-pixel table, so the name should say that: `dpInPixels`.

One option is to keep the old field and add a second, better-named reference to the same map. Another is to wrap the lookup in a helper method. A parallel alias leaves two names for one thing, and new code would keep picking up the misleading one. A helper would change the call shape at dozens of sites for no functional gain. A plain rename of the static field keeps every call as `TrackingCodes.X.get(n)`. The edit is mechanical and easy to review, and the compiler flags any site I miss. So I rename the field on `TrackingCodes` itself and update every reference.

The change reaches beyond this file. `QuestionExpertDetailItemView`, `FamilySelectDialogView` and `PassLoveListItem` all call the map and need the same substitution. Their comments that name the map need updating too, such as the class-level doc in `FamilySelectDialogView` and the explanatory comment at the top of `QuestionExpertDetailItemView`'s constructor, otherwise the docs will point at a field that no longer exists. Further views probably use the map as well, so I search the whole project for `selectedScheduleIds` rather than trusting a list. String references in reflection or config would not be caught by the compiler, so that search needs a look too. I also check that `TrackingCodes` does not already have a member called `dpInPixels`.

Edge cases are limited because keys and values do not change. Each call keeps its integer argument, so the close icon still gets 24/24/20/24. Its padding still determines the title row height, as the existing comment notes. The divider stays at key 1 and the confirm button stays at 44 high. If a key were missing from the map, `get` would behave the same before and after. The rename neither introduces nor fixes that. I must not adjust any key while doing the substitution, since a slip like 20 versus 24 would quietly shift the layout.

For verification, a successful compile proves that no compiled reference is left over. Beyond that, a test should pin down that `TrackingCodes.dpInPixels.get(n)` returns the same pixel value the old field returned for representative keys like 1, 24 and 44. A layout check on `SecurityVerificationView` should confirm that the padding and margins and the confirm button's height are unchanged.